The leaderboard wall class is hard to read because its names describe the wrong things. The field holding a CommandRunner is called `server`. The per-panel frame arrays are called "rows", though each one is a whole panel's grid of cells. The variables in the refresh loop are named `currentRow` and `look`, and the label lookup takes a parameter called `nickTag`. A comment also refers to `look[i]`. I want names that say what each thing actually is, so the build and refresh logic can be followed and safely changed. Behaviour must stay exactly the same.

The wall keeps a CommandRunner in a field named `server`. Everywhere it is used as a runner: `executeSilently`, `execute`, and reaching into `level` to spawn frames and scan entities. A reader seeing `server.level` will probably assume a real server object. Renaming the field and both constructor parameters to `runner` fixes that. The delegating constructor, which passes a default cellSize of 2, needs the same rename so the two signatures stay consistent.

The bigger source of confusion is `entityRows`. In `rebuild`, each element is an array of `cellSize * cellSize` item frames for one panel, indexed `gy * cellSize + gx`. It is a panel's full grid, not a row. The local `row` inside the build loop repeats the mistake. I'll name the list `panelFrames` and the local `frames`. That matches the existing comment above the field, which describes each element as a panel of `cellSize*cellSize` frames in row order.

In `refresh`, `currentRow` is really the leaderboard entry for the panel. It is a String array where index 0 is the viewer id used to look up portraits and index 1 is the nick shown on the label, so `entry` fits. `look` is the portrait's item stacks taken from the `portraits` map, so `portrait` is clearer. The comment in `rebuild` that says the index order must match what refresh reads as `look[i]` has to change to `portrait[i]`, or it will point at a name that no longer exists. In the label branch, `tname` becomes `labelTag` because it is the per-panel unique tag (`tag + "_y" + panel`). `findEntity`'s parameter `nickTag` has nothing to do with nicks, so I'll call it `uniqueTag`, in line with the comment that says labels are looked up by their unique tag.

I considered going further: pulling the two nearly identical text_display summon strings into a helper, or reworking `findEntity` so it doesn't scan every entity after each summon. Both would change structure and possibly behaviour. That includes the null-label path, where refresh skips a label that wasn't found. This change should be a pure rename, so those wait.

The edge cases I must not disturb all keep their current form. A panel past the end of the entries gets `field_8037` and an empty nick. A dead or null frame triggers `rebuild` only if more than 5000 ms have passed since `lastRebuild`, and the pass returns either way. The portraits map still evicts its oldest insertion once it grows past 120. Stacks are still compared with `method_7973` before any frame is updated. Each renamed identifier has to be replaced at every use. Missing one would be a compile error rather than a silent bug, which is reassuring. The field is private, so nothing outside the class depends on it. The public constructors keep the same parameter types and order, so callers are unaffected.

For testing, the useful check is that behaviour matches before and after. After a rebuild, each panel should hold `cellSize * cellSize` frames, with frame `gy * cellSize + gx` showing `portrait[i]` for the viewer in `entry[0]`. Panels beyond the entries should be empty with blank labels, and a killed frame should cause at most one rebuild inside the five-second window. The commands sent to the runner should also be checked: kill, data merge for Fixed, the two summons, and the label text merges.